The tests that need an iBeacon advertisement each build one on their own. The MainActivity test has a private helper that fills a byte array by position. The beacon management test formats a hex string with a hard-coded UUID. Soon the launcher script also needs to send beacon advertisements to running scans. I want one shared way to make an iBeacon scan record from a UUID, major and minor that every test can use. Three copies would drift apart, and a single builder keeps the bytes all tests see the same.

Right now MainActivityTest has a private static iBeacon(uuid, major, minor). It writes a 30-byte record. First comes the fixed header with the flags AD, the Apple manufacturer data and the 0x02 0x15 iBeacon prefix. Then come the 16 UUID bytes parsed from hex, major and minor in big-endian order, and a 0xC5 tx-power byte. BeaconManagementTest builds the same layout from a formatted hex string, but the UUID is baked into the string. I also want the launcher to answer a "beacon" step with an advertisement, so without a shared helper I would end up with a third copy.

I'll put one public static iBeacon(String uuid, int major, int minor) in TestTools. It follows the hex-string approach: format the header, the UUID with its dashes removed, %04X for major and minor, and C5, then parse the string into bytes two hex digits at a time. It is shorter than the byte-by-byte version and easy to check by eye. The output should match the old MainActivityTest helper byte for byte, since the header and trailer are the same and %04X gives big-endian 16-bit fields for values up to 0xFFFF. TestTools already holds waitUntil and grantManifestPermissions, and the tests in other packages import it, so it is the natural home.

In this file I drop the private helper and change the four onLeScan calls to TestTools.iBeacon. That includes the one using the foreign UUID 11111111-2222-…, which the chooser must keep out of the list. The beacons.getCount() == 1 assertion then checks that the shared builder still carries the UUID through. BeaconManagementTest's advertise calls the same helper with the Kontakt UUID. The launcher's beacon step uses it for both the legacy LeScanCallbacks and the ScanResult path via ScanRecord.parseFromBytes.

What the existing test already pins down stays in place. The strongest of three readings of the same device is the one listed, and the record with the other UUID is ignored. If the bytes were malformed, parsing in either scan path would fail, so these tests also act as a check on the helper itself.